Sharing a folder with a team currently sends each connection exactly as it is stored locally, user name and password included, even when the sharer leaves the default "Don't copy credentials" choice. The credentials a person chose not to share should stay on their machine; only what the selected mode keeps should reach the server. A member who receives the folder, on a machine with its own key store and no local copy of the connections, should still see the shared connections and be able to open one without the app raising any prompt.

Right now, when InvitationService builds the folder's copies, it takes each resource, casts it to ResourceNode and serialises its holder with toJson. The mode is only written next to it as a string. Nothing between the local object and the JSON acts on that mode, so a connection with a user name and password goes up with both, whatever was picked in the share dialog. The default mode is meant to drop credentials, so today's behaviour contradicts the dialog.

The fix belongs in the service at the point where each copy is built: the mode should decide what the sent resource holds. I can't strip the credentials from the resource itself, because that object is the sharer's own connection. Clearing its password would break their setup as a side effect of sharing. So for anything that is a ConnectionInfoBase I take a copy of the node, keeping the same id and folder so the server and members still match it up, and let the CredentialCopyMode apply itself to that copy. Other resources carry no credentials, so they can go as they are. Mode application should be harmless for them, though that still needs a look when I write the apply method.

The existing test in TeamSharingJobTest, aFolderMadeWithTwoConnectionsShowsThemAndOneOpens, never sets any credentials, so it cannot notice the leak. I extend it rather than write a new one, because the setup is already there: a local Mongo, two connections, a stubbed folder endpoint that keeps what is posted in kept, and a sidebar that lists shared connections. Before the dialog runs I give the first config the user name "ann" and the password "s3cret". After FINISH I decode the base64 "content" of every kept entry and assert none contains "<username>ann</username>". That pins down the concrete promise of the default mode, at the point where the data actually leaves the process.

The member side matters too. A member's machine has no copy of the connections, and it has its own key store as well, not the maker's. So before the configs are removed locally I make a private key store with KeyStore.createPrivate("member") the active one. That imitates a different machine, so anything that relied on the maker's stored secrets won't quietly work. The double click that opens "Orders db" then runs inside PromptCloser.closeWhile, and I assert the returned list is empty. Probably that means no password or key store prompt pops up and the open goes through on the credential-free copy. The wait for the open connection stays inside that block so any prompt raised along the way is caught.

The active key store is global, so the finally block has to call KeyStore.reset before the existing cleanup. Otherwise later tests would run against the "member" store. The KeyStore.setActive call wraps checked exceptions in an AssertionError because it runs inside the signedIn lambda.

I rename the test to say that the connection with credentials opens for a member, and I add a short comment saying the first connection carries a user name and password that the default mode leaves out. The existing assertions on the listed names "Orders db" and "Stock db", and that the shared connection opens, stay as they are.